The editor UI is full of bare numbers standing for transport types, dialog results and view modes: 0 for airplane, 3 for ship, 1 for OK, and so on. These are easy to misread and will silently break if the numbering ever changes. Every such use should refer to the meaning it stands for instead.

In StationsChooser, SetStationType switches on 0 to 3 to pick the label text: Airports, Train Stations, Bus Stops, Harbours. After the timetable dialog closes, the result is compared with 1 to decide whether to hide the chooser and repaint. Those numbers only make sense if you already know that 0 is airplane and 1 means OK. I'll switch on MeanOfTransportation.AIRPLANE, TRAIN, BUS and SHIP, and compare against ConnectionTimetableCreator.OK. That means importing world.MeanOfTransportation.

The case labels in a switch must be compile-time constants, so the MeanOfTransportation values have to be static final ints; I still need to check that. I also need to confirm they equal 0 to 3 in the order the old cases used, and that ConnectionTimetableCreator.OK is 1. Otherwise the labels or the OK path would change. The same clean-up applies in WorldView's station filters, ConnectionEditChooser, CRNSettingsEditionDialog and MainDialog's SetMode calls. A test should check that each type still produces its label text, that an unknown type still falls to default, and that the OK result still hides the chooser.